Form submission behaves inconsistently. When a form link, rather than a control inside the form, has focus, the action URL is found but the method is reported as GET even when the form asks for POST. The lookup that finds the action and the lookup that finds the method should agree on which form is meant.

Pages with many script or style blocks also tokenize slowly, because the whole page is lowercased again at every such block.

The page in the main tab is laid out against a different width than pages in other tabs, and it should use the same layout width.

Right now `Resources.submit` works out the form on its own. It takes `selectedIndex`, falling back to `focusIndex`. For item kind 12 it reads `formIndex` from the record, and for kind 4 it reads slot 3 of `CommandDispatcher.getItemInfo`. It then scans for the kind-4 anchor whose slot 3 matches and uses that anchor's slot 0 as the action. `InputUtil.getSubmitMethod` does a similar scan but starts only from `focusedRecord(page)`. So when a form link has focus there is no record, and the method comes back as 0 even though `submit` has found an action. The two lookups drift apart, and `submit` also casts slot 3 to `Integer` without checking its type.

I'll move the whole lookup into one helper in `InputUtil`, `formLinkInfo`. It returns the anchor's link record (action, method, context, form index), or null. Both `submit` and `getSubmitMethod` read from it, so they always see the same form. The helper takes the form index from the focused record when there is one. Otherwise it takes it from the item info at the focused index, and only when slot 3 really is an `Integer`. It accepts an anchor only when slot 1 is a `Byte` and slot 3 matches, so the cast in `getSubmitMethod` holds. I still need to check that `focusedRecord` picks the same record the old `itemRefs[index]` lookup did for kind 12. Edge cases are an index out of range, no form (-1), and a form without an anchor, and each of these should return null so `submit` does nothing.

In `tokenize` I'll lowercase the page lazily, once, and keep the result. Only `indexOf` on the closing tag needs it, and the search for '>' still runs on the original text.

In the renderer I'll use `Application.layoutWidth` for every dispatcher and stop using `screenWidth` for the main one. The font size table moves to a shared `Config.FONT_SIZES`, which I'll check still holds 8, 0, 16. Tests should cover:
- A focused POST form link, where the method is 1 and the action is the anchor's URL.
- A focused control in a GET form.
- A link outside any form, where nothing is sent.
- A page with several script blocks, including one closed with `</SCRIPT>`, skipped correctly.